In the screen-content lambda's case 1, the exam label slot calls ExamUi.ExamLabelItem. That call no longer matches the composable ExamUi really provides, so the slot may fail to build or render the wrong thing. Case 1 should call the correct ExamUi composable.

The lambda picks a composable by case. Case 0 goes to ExamScreens.ExamLabelButton, case 1 to ExamUi.ExamLabelItem and case 2 to QuizScreens.QuizLabelItem. Each call takes the same five arguments: flags built from headerBottomPaddingDp with the low bit set, then the composer, startTime, currentTime and protrudedHeaderHeight. Other call sites are being moved to new ExamUi names as well, for example MockExamPanel to drawExamInfo. So the target for case 1 is probably ExamUi.drawTextButton. I only retarget the call, because the argument order and the flag value stay as they are.

I could have adapted the lambda or added a wrapper. I don't, because the signature looks the same and a wrapper would only add indirection. I still need to check that drawTextButton really takes (int, composer, start, current, height) in that order and that no other caller still uses ExamLabelItem. A test should render case 1 and check that the exam label appears with the given times and header height, and that the flags still have the low bit set.